The list adapters, OrderListAdapter included, are needlessly verbose. Each click handler builds an Intent in a local variable over several lines just to launch a details screen. Each ButterKnife view field spreads its binding annotation and declaration over two lines. The adapters should read more compactly, with no change in behaviour.

In OrderListAdapter the row click listener does three things. It creates an Intent for OrderDatailsActivity, puts the "orderid" extra from model.orderid, and calls mcontext.startActivity. Intent.putExtra returns the Intent itself, so the local variable adds nothing. I can build the Intent and pass it straight into startActivity in one expression. The extra key and value stay the same, so the details screen still reads "orderid" exactly as before. The ViewHolder's four @BindView fields (tvOrderid, tvStatus, tvPrice, tvTime) can each sit on one line with its annotation. Their ids and types stay the same, and ButterKnife.bind still runs in the constructor.

I'm applying the same style to the sibling adapters too: AfterSaleOrderAdapter, SnapUpListAdapter, MyCollectionAdapter, ClassifyAdapter and OrderDatailsAdapter. I'm keeping it to formatting rather than moving the click handling into the base adapter, so nothing else is affected. A check only needs to confirm that tapping a row still opens the details screen with the same orderid extra.